The log file handler fails in two ways. When the configured log directory is more than one level deep and doesn't exist yet, the log file is never created and nothing gets written. When several threads log through the same logger at once, records can be lost or interleaved in the file. Logging should create any missing directories and keep every record from concurrent callers intact.

Today, when the log file is missing, LogFileHandler calls mkdir on sLogPath. That only creates the last directory when its parent already exists, so a path like log/new/ under a fresh root fails silently, and createNewFile then throws. Switching to mkdirs is the natural fix. publish is also unsynchronized. It checks rotation state and writes to the shared stream, so concurrent callers can race. Making publish synchronized on the handler serializes them without a separate lock object. rollLogsDaily can throw after lockStamp and leave the lock behind, so I move unlockStamp into a finally block. lockStamp itself should take its result from createNewFile, not assume success.

The test for directories points logPath at a nested subdirectory that doesn't exist under the temporary root. It then reads new/test.log and expects two dated lines. For concurrency, four threads each log 200 lines through one logger with parent handlers turned off. The file must then hold exactly 800 lines, so a lost or merged record shows up as a wrong count.